Logging in has three problems. When the account service throws an exception, the login method returns null, so callers treat the failed attempt as if it had started normally. The success flag still holds its value from the previous attempt. The analytics scenario event sends the entire serialized login response, when it only needs the user's openId.

The login method currently saves the username and password and calls UserAccountService.getInstance().userLogin. If that throws IPPUserException, the code prints the stack trace, falls through, and returns null. That is the same value the happy path returns, so the caller cannot tell a failed start from a real one. I'll return the exception's message from the catch block, or e.toString() when the message is null, so the caller always gets a non-null string to show. I'll also set mSuccessFlag to 0 before each userLogin call. Otherwise a previous attempt's value could carry into the next login; how the flag is read elsewhere still needs a check.

For analytics, MobileAgent.appScenario now gets JsonUtil.toJson(loginResponse), which is the whole response object. I'll pass a singleton map containing only "openId" taken from loginResponse.getopenId(). That sends only the field we need and keeps the rest of the response out of the event. Tests should check three things: a thrown IPPUserException produces a non-null return value, the flag is reset at the start of each attempt, and the "用户登录" event payload contains only openId.